On the settings screen, tapping the "rate the app" item crashes the app on devices that have no app-store client able to open a market link. Tapping it should never crash; when no store is available, the tap should fail quietly and the problem should be logged.

Right now the rate-us case in onClick builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves the market scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with LogUtils.e, passing RootApp.getContext(), TAG, the message and the exception, so the failure is still visible.

I could check resolveActivity before starting the intent, or fall back to opening a web store page. Catching the exception is the smallest fix, though, and it also covers a resolver that says yes but then fails to launch. A fallback page can come later if users ask for one. I'll catch only ActivityNotFoundException, not Exception. A test should start the rate intent with no handler installed and confirm the activity survives and an error is logged.